When Android destroys and recreates the main screen, for example on rotation or after the process dies in the background, the home, favorites and level pages cannot be rebuilt. Their fragments require constructor arguments, so the system cannot recreate them. The home page works around this by discarding its saved state. These pages should survive recreation and come back showing the same content, without crashing.

HomeFragment takes a non-null Context in its constructor and stores it in mContext. To avoid restoring its child it calls super.onCreate(null), because ClassRoomSchoolLevelFragment also needs a context, a level and a list passed through its constructor. When the system restores the screen, it re-instantiates fragments through a no-argument path, and these classes have none. So the workaround only hides the problem. I'll make the context parameter nullable with a null default and resolve mContext lazily as the given context or requireContext(). Then the onCreate override can go. The child fragment drops its context parameter, keeps level and list in a Bundle, and reads them back from requireArguments(). ClassRoomSubjectMenuFragment and FavoriteFragment get the same treatment, and MainActivity's calls to ClassRoomSchoolLevelFragment drop mContext.

There is one subtlety. mContext is lazy and may end up as requireContext(), which must not be touched on an IO thread after the fragment detaches. I'll read ClassRoomOptionsUsesCases.getInstance(mContext) before launching the coroutine. The singleton should also keep the applicationContext so it doesn't hold on to an activity. A test should rotate the device or recreate the activity on the home tab. It should then check that the shortcut grid comes back and nothing crashes, and that the level tabs still show their own cycle lists.